The chat image view uploads photos to a hardcoded server host, so the app can't be pointed at a different backend, for example for testing. It should take the host from a configurable setting and fall back to the current default. It should also use the chat library's ChatFileCacheManager instead of the travel package's own copy.

Right now MM_ImageView passes a literal URL to FilePostUpload.execute for the ChatPhoto upload. The host is baked into that string, so there is no way to redirect uploads without rebuilding. The same literal pattern shows up in the video view, ChatActivity and the voice item view. I want all of them to read the host the same way: the system property travel.server, with the existing host as the default, and the /http/ChatPhoto path kept as it is. I'm using System.getProperty inline rather than a new helper because that keeps each call site self-contained, and it matches what the other call sites do.

One edge case: if travel.server ends with a slash, the URL gets a double slash. The property should probably be documented as a bare scheme plus host. I'm also switching the ChatFileCacheManager import to the com.calderel.zxchat.chatmanager.tools package, since the other chat files are moving to that class. I still need to check that its API matches what this view calls. A test should pin down two cases: with the property unset, the upload URL is exactly the old one, and with it set, only the host changes.